The picture center screen no longer builds because its network callbacks still post UI updates through a handler under its old name, `handler`, which is now `mHandler`. Grid and list refresh and load-more must keep reaching the UI through the renamed handler, so the screen compiles and pictures and folders still appear and page in as before.

Each of the four request callbacks in PictureCenterActivity handles the 24577 success code the same way. It stores the result in gridPictures or listPictures, along with gridTotalCount or hasFolders where relevant. It then posts MSG_GRID_REFRESH, MSG_LIST_REFRESH, MSG_GRID_LOAD_MORE or MSG_LIST_LOAD_MORE so the adapters update on the main thread. All four post through `handler`, and that name is being replaced by `mHandler`. This is part of a wider naming cleanup that also renames dismissLoadingDialogs to dismissLoading and isTemplatePrivilegeEnabled to isCruiseTemplateEnabled elsewhere. The simplest fix is to point every call site at `mHandler`. I could keep a second field named `handler` as an alias, but two names for one object would only invite drift.

I still need to confirm where `mHandler` comes from. It may be declared in this activity or inherited, perhaps from ToolbarActivity. Whichever it is, its handleMessage must handle these four message constants. If it is a different instance with its own handleMessage, the messages would be silently dropped. I also need to check the rest of the file for any other `handler` uses, such as callback removal on teardown, and rename those too. A test should pin down that a successful grid fetch refreshes the grid and that grid load-more appends only the new page. The list cases should refresh or append the list with hasFolders set from the response.